The assigned-users part of the workflow current status report is hard to read. Its locals carry names that say nothing about their role: the outer dataset is called dataSetDataSet, the sort-loop flag is bTrie, and the two views are newView3 and newView6. A reader has to trace each one to learn which table it builds or what the flag means. I want these locals named after what they hold, so the nested-table structure is clear at a glance and later edits are less error-prone. The report's output and behaviour must stay exactly as they are.

This block of the report builds a two-column table. The first column holds each assigned user's short name. The second holds a nested table of that user's transitions. The outer dataset is created empty and gets two dimensions, the second with size 2. The code then bubble-sorts lstAssignedUsers by the "Short Name" property using case-sensitive compareTo, in passes that repeat until a pass makes no swap. For each user it writes a Text cell at "row,1". It registers a transitions dataset, wraps that in a View, and puts the view at "row,2". Last, it registers the outer dataset and adds a titled table view to reportContent. If there are no users, it adds a "No assigned user" text instead.

Nothing here is broken. The problem is naming. dataSetDataSet hides that this dataset is the assigned-users table. bTrie is unclear as a name, and its meaning only shows from how the loop uses it: it is set to true at the start of each pass and reset to false on any swap. newView3 and newView6 look like leftover counters, and they make it easy to mix up the inner transitions view with the outer assigned-users view. That matters because the two must be registered in order: each nested dataset before the outer one, since a view refers to its dataset by the index that addDataset returns.

I will rename four locals. dataSetDataSet becomes dataSetAssignedUsers. bTrie becomes bSorted, which says what the flag asserts when the loop exits. newView6 becomes viewTransitions, pairing it with dataSetTransitions. newView3 becomes viewAssignedUsers. I will not restructure the code. I could replace the hand-written bubble sort with a library sort and a comparator, or pull the per-user transitions table into a helper method. Either would mix a behaviour-bearing change into what should be a pure readability edit. A different sort could also change the order of users whose short names compare equal. The bubble sort only swaps when compareTo is strictly greater than 0, so it keeps equal names in their original order, and a replacement would have to be checked for that. Keeping the scope to names means the output is identical by construction.

The dimension locals, dimensionFirstDimension and dimensionSecondDimension, are also vague, but they are less misleading. I'll leave them for now rather than widen the edit. iDataSetIndex is declared twice: once inside the per-user loop for the transitions dataset, and once after the loop for the outer dataset. The inner declaration is scoped to the loop body, so these do not clash, and I'll keep both as they are. The same holds for i and i2.

Every use of each renamed local has to move together. For the dataset, that means the two addDimension calls, the name-cell addItem, the view-cell addItem, and the final addDataset. For the flag, it means the while condition, the reset at the start of each pass, and the assignment on swap. For the views, it means the addParameter, addRenderer and addItem/addView calls. These are all locals inside one method, so no other file should need edits. I'll still search the file for the old names to be sure no stray reference remains and that the compiler catches nothing.

A test should show the report is unchanged. The users should come out in case-sensitive short-name order, for example "Zoe" before "adam". Each row's name should sit at "n,1" and its transitions view at "n,2". The outer table's index should come after all nested datasets and carry the Assignments title. An empty user list should still produce only the "No assigned user" text.